Our banner and pager adapters call null checks and equality through a helper class whose method names (e_2.ooO, e_2.Oo, e_2.O) say nothing about what they do. Anyone reading TextBannerAdapter, or the similar adapters, dialogs and listeners, has to look up the helper to learn that a line is just a parameter null check or a string comparison. We want these calls to use the standard, self-describing Kotlin runtime checks, with behaviour and error messages unchanged, so the code reads plainly and is easier to maintain.

In TextBannerAdapter every entry point guards its arguments with e_2.ooO(value, "name"). createItem checks the inflated view with e_2.Oo(inflate, "from(parent.context).inf…") and bindItem decides whether to hide the title with e_2.O(bean.title, ""). From how they are used, ooO is a non-null parameter check, Oo is a non-null check on an expression result, and O is an equality test that has to tolerate null. The names themselves are unclear, and that is the whole problem: the intent is only recoverable from the call sites.

The Kotlin runtime already has named counterparts: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I'll map each call one-for-one onto these and keep every message string exactly as it is, including the truncated inflate text. I prefer this to hand-written null checks or title.equals(""). Those would change the wording of failures. The equals form would also throw when title is null, whereas areEqual, like the current comparison, just returns false. The same mapping has to be applied in MomentPagerAdapter, PhotoPagerAdapter, PriceTabClickListener, AdDialog and the other files in this group. Two other helper calls come up there: h_2.ooO becomes CollectionsKt.throwIndexOverflow, and e_2.b becomes Intrinsics.throwUninitializedPropertyAccessException. The existing "throw null" after each of those stays as it is. I still need to check whether anything else imports e_2 or h_2 before deciding their fate.

A test should pin down that bindItem hides the title for an empty string and shows it again for a non-empty one on a reused holder. It should also check that a null title does not throw. Passing null to the constructor, onItemAttached or bindItem should still fail, with "list" or "holder" in the message.